The generic preference writers in PrefUtil (putInt, putLong, putString, putBoolean) each copy the key parameter into a local variable before using it. The copy does nothing and makes the helpers noisier than they need to be. Clean them up so each one uses its key directly, with no change in what gets stored.

Right now each of putInt, putLong, putString and putBoolean assigns key to a local myKey, fetches the default SharedPreferences, and calls the matching put method with myKey followed by commit(). The local is a plain alias of the parameter. It is never changed or checked, so it only adds a line and suggests to readers that the key might be altered somewhere. I am removing the alias in all four and passing key straight to the editor. The behaviour stays the same: the same key and value go through the same editor call, and commit() keeps its synchronous write.

I could pull the repeated getDefaultSharedPreferences-plus-edit pattern into one shared helper. That would make this more than a tidy-up, so I am keeping the edit narrow. I am also leaving setPushAllowed and the other methods as they are. No callers need to change, because no signatures change. Any existing round-trip test would still pass. If there is none, a simple one that writes a value with each helper and reads it back under the same key would pin the behaviour down.